When this fragment is configured to use dialog style, it sets its style and theme in onCreate without logging anything. FragmentManager's own verbose logging stays silent about it. That makes it hard to trace dialog-style setup when debugging fragment behaviour. With verbose fragment logging on, the style and theme setup should show up in the log.

Right now onCreate calls super, then checks useDialogStyle. If it is set, it calls setStyle with STYLE_NO_TITLE and R.style.AppTheme. Otherwise it calls setShowsDialog(false). Nothing tells a developer watching fragment logs that the dialog style and theme were applied. I want a debug line in that branch, logged under the "FragmentManager" tag. It should be emitted only when FragmentManager.isLoggingEnabled reports verbose level (2), so normal runs stay quiet and the message sits alongside the library's own fragment trace. That needs imports of android.util.Log and androidx.fragment.app.FragmentManager.

I'm guarding it with isLoggingEnabled rather than logging unconditionally. That way the message and the fragment's toString are only built when someone has switched verbose fragment logging on. I'll also leave a short comment noting the style and theme come from the inherited DialogFragment state. The setStyle call and the non-dialog branch stay exactly as they are. A test should confirm the dialog still opens untitled with the app theme, and that nothing changes when logging is off.